The account service interface declares every endpoint as returning `i_2`, an opaque type imported from `uc`. The layers built on it then chain calls with cryptic single-letter operators such as `L`, `R`, `b0` and `O`. Nobody can tell from the signatures what kind of stream these are, or how errors and threading behave. I want the account Retrofit interface and the code that consumes it to use standard, recognisable RxJava Observable types, so the account layer can be read, reviewed and maintained. Request paths, parameters and payload types must stay exactly as they are.

Right now `AccountServiceRetrofit` declares roughly two dozen endpoints, covering sessions, registration, social logins, account, badges, marketing preferences, mailing lists, magic links, avatar and custom user values. Every one returns `i_2<...>` from the `uc` package. Payload types stay wrapped as they are, for example `i_2<m_2<e0_2>>` for logout and password reset, or `i_2<e0_2>` for completeOnboarding. The callers chain `.L { }` and `.R { }`, and the repository uses `i_2.k(...)`, `.b0(rd.a_2.b())`, `.O(rd.a_2.b())` and `sd.a_2.m0()`. Those names give no hint of their meaning, so every reader has to guess at what the stream does.

The calling code is the best guide to what these types are. In the repository, `resolveUserIds` builds a list of per-id requests and passes it to `i_2.k`, which behaves like concatenation. The two scheduler calls behave like subscribeOn and observeOn with an io scheduler, and `sd.a_2.m0()` creates the subject that holds the account state. In the service, `L` turns a response into a success Result and `R` turns a throwable into a failure Result. Those look like map and onErrorReturn, so I am replacing `i_2` with `io.reactivex.Observable` and leaving the element types alone. This is a type rename with matching operator renames. I am not moving to Single or Completable, even though most endpoints emit only once. That would change the signatures every caller depends on and is a separate piece of work.

The interface itself only changes in one place per method: the import becomes `io.reactivex.Observable` and each return type becomes `Observable<...>`. The HTTP annotations, paths, `@Query`, `@Path` and `@Body` parameters stay as they are. That includes the nullable `registrationId` for logout and the `Any`/`Any?` dummy bodies. The `m_2` and `e0_2` wrappers also remain. Their names are unclear too, but renaming them would widen the work, so I am leaving them for now.

Retrofit only returns Observable if the Retrofit builder has the RxJava2 call adapter registered. I need to check the network setup and confirm that this adapter, and not whatever produced `i_2`, is the one installed. If it is not, every call fails when it is first made through the service proxy. Other code also has to change alongside the interface. `AccountServiceImpl` must swap `L`/`R` for `map`/`onErrorReturn` and its own return types. The `AccountApi` interface and `AccountRepositoryImpl` need `Observable`, `BehaviorSubject`, `Schedulers.io()` and `AndroidSchedulers`. Extension helpers such as `mapToEither` and `toEitherBasicError` probably accept `i_2` today, and they need checking so they accept `Observable`.

There are a few edge cases. `onErrorReturn` must keep the original Throwable inside `BasicError`, as the comments on `loginMagicLink` and `createAvatarRequest` promise. `resolveUserIds` with an empty list must still produce an empty result, since `Observable.concat` of no sources completes without emitting. `BehaviorSubject.create()` starts with no value, so whoever subscribes before `restoreAccount` emits gets nothing until a value arrives. I need to confirm `sd.a_2.m0()` behaved the same way. Error-vs-value semantics should also be checked: a failure must surface as a Failure Result emitted by the stream, not as a stream error that ends it.

Tests should cover these points. Each service method maps a successful Retrofit emission to Success with the DTO passed through unchanged. A thrown error becomes Failure that still holds its cause, and the stream completes without an error. `resolveUserIds` returns the input ids in order, and returns an empty list when given no ids. A mock web server test against the interface should confirm that a null `registrationId` leaves `registration_id` out of the logout URL, and that the adapter delivers results as Observables.